When the server's reply parses to an empty result, the error interceptor fails with a null pointer error instead of a clear API error. Successful replies without infos reach callers with an already consumed body, so their content cannot be read.

The interceptor reads the body into `result` and parses it with Gson into an `ApiResult`. When the parse yields null, the guard correctly enters the failure branch, but it then calls `apiResult.getMessage()`. That throws a NullPointerException, which the catch turns into an IOException carrying little meaningful text. I throw a distinct `ApiException` for the null case, using `response.code()` and the message "empty API result". The existing exception stays for results that are present but not successful.

Second problem: when `getInfos()` is null the code leaves the branch without returning a rebuilt response. What follows probably hands back a response whose body was already read and closed. Rather than restructure the infos branch, I return `response.newBuilder()` with `ResponseBody.create(mediaType, result)` at the end of the try block. Tests should cover a null parse, a failed result, and a successful result without infos whose body the caller can still read.